Our generated view-binding classes, such as LayoutHealthMainBinding, find their child views through a helper called `c_2.v` in the `com.bumptech.glide` package. That is an image-loading library, and the name tells nobody what the call does. Layout binding should not depend on Glide's internals, and readers should not have to guess what the lookup means. Every binding class should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing required view should still report its id through the existing error path, and no binding should lose a view it finds today.

Each binding class has a labelled `missingId` block. Inside it, the class sets `id` to a resource id, looks up the child view, casts the result to the field's type, and breaks out of the block if the result is null. Every lookup goes through `c_2.v`, which comes from `com.bumptech.glide`. I don't know what that helper does internally, and its name says nothing. From how it is used, it returns the view for the id, or null when the view is missing. So layout code depends on an image library's internals for a plain view lookup. That coupling is the problem. There is no known bug in the lookup itself.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which was built for exactly this. It takes its arguments in the other order, `(rootView, id)`. I will swap them at every call site. A mechanical rename that kept the old order would mix up a View and an int, and I expect the compiler to reject it. Most sites pass the local `id`. LayoutDoctorCardBinding passes the `R.id.*` constant directly, for example `R.id.barrier`, so I keep whichever argument each site already uses.

I could keep `c_2` and just rename or wrap it. That keeps the Glide dependency and adds another helper to maintain, so I reject it. I could also write an in-house lookup, but the AndroidX helper is the one these classes are shaped around. It also keeps the classes consistent with what view binding normally looks like.

Behaviour at the call sites stays the same. Each result is still cast to its field type. As a comment in AdapterPaymentMethodBinding notes, a view with the right id but the wrong class throws ClassCastException instead of taking the missing-id path, and that does not change. The null check and `break missingId` stay as they are, and so does the order of the checks. Only the first missing id is reported, so the order of the checks decides which id is named, as in ActivityInsuranceHomeBinding, where iv_background is checked before toolbar. One subtlety needs checking: if `findChildViewById` only searches under the root's children and never matches the root itself, a binding that looks up the root's own id would start failing. The root views I know of, like `cvPaymentMethod`, are cast straight from `rootView` and not looked up, so this is probably fine. I still need to look at each class.

The other binding classes need the same edit: add the `androidx.viewbinding.ViewBindings` import, drop the `com.bumptech.glide.c_2` import, and fix every call. LayoutHealthMainBinding, AdapterPaymentMethodBinding, ActivityInsuranceHomeBinding and LayoutDoctorCardBinding all get this, and so do others. In the modules that own these classes, the build configuration probably needs a look to confirm the viewbinding artifact is on the compile classpath. Some of those classes live under `qualania.library.view`, so this applies there too. After the edit, a search for `c_2.v` should find nothing left in binding code.

A test should inflate each touched layout and bind it, then check that every field is non-null and has the expected type. A second test should remove a required view, for example `vp_health` from the health main layout, and check that binding fails with the missing-id error naming that id. A third case could give a view the right id but the wrong class and check that a ClassCastException is still thrown.